The PDF attachment viewer's loading job works on a chat room instead of the attachment being opened. The Java screen code also has no usable way to hand that job to `produceState`. The job should load the renderer from the attachment itself, and Java callers should be able to hand it over along with its captured state. Until then, PDF previews cannot be wired up from the Java side.

Today `loadPdfRendererJob` is a private suspend function whose `file` parameter is typed `ChatRoom`. It wraps a call to `PdfRendererLoader(copied)` in `runCatching` and `withContext(Dispatchers.IO)`, so any exception becomes a null renderer, and a null result sets `isLoading` to true. Java cannot call a private suspend function. The Java callers pass the file, the loading flag and a null continuation, the way a compiled suspend lambda is built. So I will add a small class that takes exactly those arguments, implements `suspend (ProduceStateScope<PdfRenderer?>) -> Unit`, and forwards to the existing function. This is simpler than making the function public and bridging continuations by hand. I am also switching the parameter to `Attachment`.

`PdfRendererLoader` probably has the same shape: it takes a null continuation and runs as a `suspend CoroutineScope.() -> PdfRenderer`. I will construct it that way and invoke it with the IO scope. The name is unclear, so I should still confirm its signature. If the cast is wrong, `runCatching` swallows the error and the viewer quietly shows a null renderer, which makes that check important. The text viewer's job needs the same wrapper. A test should pin down three things: a null or failed load sets `isLoading` to true, a successful load leaves it unchanged, and invoking the wrapper forwards its captured arguments.